When two or more hot-drama notifications are showing, older ones act as if they belong to the newest one. Tapping an earlier notification opens the latest drama, not its own. Its close button dismisses the latest notification and leaves the earlier one in place. Each notification should open its own drama and close only itself, whatever gets posted after it.

Today the hot notification's close button builds a broadcast PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Every notification's intent then matches the same PendingIntent, so posting a new one overwrites notifyId in all the earlier close buttons. The content intent has the same problem. buildNotification always uses REQUEST_CODE, and the MainActivity intents differ only in extras, so the newest dramaId replaces the dramaId in every earlier content intent. The fix is to pass the notification id (the drama id) as the request code for both. buildNotification gets a requestCode parameter that defaults to REQUEST_CODE, so its other callers keep their current behaviour. I prefer a distinct request code over dropping FLAG_UPDATE_CURRENT, because the update flag still lets a drama's own notification be refreshed. The close broadcast no longer needs to be mutable, so I make it FLAG_IMMUTABLE.

For the test, I wait for the first hot notification and then post another led by a different drama. Then I check that the first notification's content intent still carries its own dramaId. I also check that clicking its close button leaves only the other notification active.